The home-screen widgets draw once from whatever was stored when they were created and never redraw afterwards. New snapshots from the update worker and configuration changes only show up once the widget is recreated. The per-widget stream built over the widgets' preferences should work as an ordinary coroutine flow, so widget content can observe it and refresh on its own.

FlowTransform wraps a source stream and, in collect, hands each emission to a WidgetConfigCollector built with its mode. Per the comment, any mode other than 0 or 1 becomes 2. Today it implements an in-house FlowSource interface, holds a FlowSource as its source, and its collect takes a ChannelFlow. So it cannot be given to Compose's collectAsState or to first(), and the DataStore's data flow cannot be its source without some bridge. That is probably why the widgets never follow their stores. I could wrap it in an adapter such as callbackFlow, but that adds a layer that does nothing. I would rather make FlowTransform implement kotlinx Flow directly, take a Flow source and collect into a FlowCollector, with WidgetConfigCollector acting as a FlowCollector too.

Callers then cast the result to the typed Flow they expect. That means three things: a config stream for mode 1, a route-status snapshot for mode 0, and a station snapshot for other modes. The collect body can stay as it is apart from the parameter type. Tests should feed preference emissions through each mode. They should check that a missing snapshot comes out as null and that an unconfigured widget gets the default configuration. They should also check that each new emission reaches the downstream collector.